The chat screen's activity class has several local and field names that say nothing about what they hold. The toolbar field is called `toolbar2` even though there is only one toolbar. The two confirmation dialogs are built into a variable named `d`. The record-cancel hint view is held in `tv`. Anyone reading or changing this code has to trace each name back to see what it refers to. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: same toolbar setup, same dialogs and same hint animation.

Right now the class keeps a private `Toolbar toolbar2` field. In onCreate it is filled from `R.id.toolbar_actionbar` and passed to `setSupportActionBar`. The trailing "2" suggests a second toolbar, but this activity only has the one action bar toolbar. That misleads a reader. `showLeaveGroupDialog` and `showClearChatDialog` each build an `AlertDialog.Builder` into a local called `d` and then chain icon, title, message and buttons onto it. Further down in onCreate, the `record_cancel_hint` view is held in a local `TextView tv` and gets the fade-in and fade-out animations started on it. None of these names says what the thing is.

This is a pure readability fix, so I want renames that match the role of each value. The field becomes `toolbar`, which now sits naturally beside `toolbarTitle` and `toolbarSubtitle`. The builders become `dialog`. The hint view becomes `cancelHint`, after the view id it comes from. I considered inlining the builders into a single chained expression, or pulling the shared dialog code into a helper, since both methods share the same shape. That would go beyond a rename and change structure, so I leave the chains exactly as they are and touch only the names.

The main risk is the field rename. `toolbar2` is private, so every use must be inside this class. I still need to search the whole class for other references, in menu handling, title updates or anything that tints or hides the toolbar, and rename each one. Otherwise the build breaks. I also have to make sure no other member or local is already called `toolbar`. A clash would either fail to compile or, worse, shadow the field inside some method, and the lines I would edit don't rule that out. The two `dialog` locals are scoped to their own methods, and `cancelHint` lives inside the block in onCreate, so those can only collide inside those same scopes. I'll glance there too.

Nothing outside the class should need to change. The layout ids `toolbar_actionbar` and `record_cancel_hint` stay the same, and so do the string resources and the listeners, `ChatDeleteListener` and `ChatClearListener`. The order of calls is also unchanged: setContentView, the toolbar lookup, then setSupportActionBar. The two animations still start one after the other on the same view, so whatever that currently looks like on screen stays the same.

Since behaviour should not move at all, the real check is that the project compiles and the screen behaves as before. A useful test, if one exists or is cheap to write as an instrumented check, would open the chat screen and confirm two things: the support action bar is the toolbar from `toolbar_actionbar`, and choosing "leave group" and "clear chat" shows dialogs with the expected titles and messages. That pins the observable behaviour while the names underneath change.